After leaving the crop screen and coming back (for example, switching apps mid-crop), the picked photo is gone. Either nothing shows or the app fails trying to draw or save it. The image should survive being hidden and still be croppable and savable. Its memory should be freed only once the screen is finished.

Right now CropImageAct recycles mBitmap in onStop and nulls the field. onStop runs every time the activity is merely hidden, not only when it is going away. The image view and the cropper still hold the same Bitmap, so on return they try to draw a recycled bitmap, and saving has nothing left to work with. The fix is to stop recycling on a plain stop. The release goes into the teardown method that already clears mHandler and cancels mHttpHandler, using the same isRecycled guard and nulling the field afterward. I'm not reloading the bitmap in onStart instead. That would mean decoding again and resetting the crop state each time the user comes back.

The other CropImageAct variant has the same onStop release, so it gets the same move. A test should pick a picture, reach the crop screen, leave and return, then assert that the bitmap held by the avatar ImageView is not recycled, and finish by saving successfully.